The FeedListener method that decides whether a listener hears about a feed's item insertions, replacements and removals is named isRemovable. That name suggests whether items can be removed, which misleads anyone implementing or reading listeners. Rename it so it states what it controls.

Right now FeedListener.isRemovable(feedType) defaults to false. ItemTypeListener overrides it as membership of feedType in its types array. FeedData checks it before every notification: before onItemInserted when items are added, before onItemsReplaced when depth is 0, and before onItemRemoved when notify is set. So the method only gates whether a listener is told about a feed. It has nothing to do with whether items may be removed. The interface KDoc already describes it as "whether the listener follows the items of the feed". The name is the only thing that disagrees, and it is especially misleading because it sits next to onItemRemoved.

I'll rename it to shouldNotify, which matches how FeedData uses it. I'll keep the signature, the false default and the doc text as they are, so behaviour does not change. Every caller and override has to follow the rename: the default and the ItemTypeListener override, the three checks in FeedData, and IconPackManager's override, which returns false. Any other implementers still need a search. Because Kotlin's override keyword makes a stale override fail to compile, a missed one will show up at build time. A test should pin down that an ItemTypeListener gets insert, replace and remove callbacks only for its listed types.